The decimal keypad misbehaves in two cases. Pressing 0 after a whole number too large for an int (no decimal point yet) throws instead of appending the digit. And when a lone "0" is replaced by the pressed key, the follow-up handling in that click still works on the old text. Both should just work.

In the "0" key branch, when there is no decimal point I check whether the current string is zero with Integer.valueOf(string). Any digit run beyond the int range makes that throw NumberFormatException, so a long integer can't get another 0. Double.valueOf parses the same digit strings over a far wider range and still compares equal to 0 for "0" or "00", so the "don't append to zero" rule is unchanged. Empty or non-numeric text still needs a look, because Double.valueOf throws on those too.

In the other-key branch with decimalLimit on, I replace "0" through targetEditext.setText(tag), but edString still holds the Editable read earlier. Code after the branch probably uses edString, for example for the cursor or length, so it would see stale content. I re-read it from targetEditext.getText() right after setText. Tests should cover 0 after a value past int range, 0 after "0", and a digit after "0" leading to the right text and cursor.